The app has no reliable signal for whether it is currently in the foreground. Activity lifecycle steps are only logged. We want the time tracker told whenever any screen becomes visible or stops being visible, so app-wide logic can react when the user leaves or returns.

Right now ActivityTracker, registered as the app's ActivityLifecycleCallbacks, only writes each lifecycle step to the log. Nothing turns that into a foreground or background state. The visibility tracker at AppComponent.framework.time.tracker exposes acquire and release, and it probably counts holders. So the simplest accurate signal is to acquire in onActivityStarted and release in onActivityStopped. Started and stopped bracket the period when an activity is visible. Resumed and paused would flip too often, for example when a dialog or another window takes focus, and would not mean the app left the foreground. Counting also covers the handoff between two of our own activities: the next activity starts before the previous one stops, so the count never drops to zero in between.

I still need to check that the tracker tolerates nested acquires and never goes negative. I also need to check that AppComponent.framework is initialized before the first activity starts. The doc comment should describe the new role. A test should drive start and stop on two overlapping activities and assert that the tracker reports foreground until the last one stops.